When an upload gets a non-2xx response or a response with no body, the caller's callback is never invoked, so the upload seems to hang. Callers need a failure report ("上传失败") in that case, just as they already get for unparseable bodies.

Right now onResponse only does anything when response.body() is non-null and response.isSuccessful() is true. Inside that branch it parses the body and calls either onSuccess or onFailure("上传失败"). If the status is not 2xx or the body is null, the outer if is skipped and nothing is reported. The comment even says so. A caller that waits for one of the two callbacks never hears back, probably leaving retry or UI state stuck.

The fix is an else branch on that outer check that calls callback.onFailure("上传失败"), guarded by callback != null. That way it uses the same message the existing failure path uses, and I don't have to restructure the parsing block. The comment gets updated to match. I'm keeping the same message rather than surfacing the status code, which keeps failures uniform for callers. It stays inside the try, so an exception thrown by the caller's onFailure is still swallowed like the others. Tests should check that a 500 response and a 200 with a null body each invoke onFailure("上传失败") exactly once and never onSuccess, and that a null callback causes no error.